The consents screen contract and its presenter use unclear one-letter types and methods (c_2, b_2, L(), M(), z(), d(), g2()). Nobody can tell what loading, content or attach means, and the view's data type goes unchecked. Make them read as the real Mosby MVP/LCE API with typed consent details.

ConsentsView currently extends c_2, e_2 and a raw b_2. That leaves the loaded data untyped, and it hides the contract the presenter relies on: show content, show loading, attach. I want ConsentsView to extend MvpLceView parameterised with ConsentDetails<ProfilePersonalDetails>. It keeps e_2 for the login redirect i(), and b_2 becomes generic with the same type so z2(data, animated) is checked. e_2 and b_2 probably now extend MvpView, so they compose cleanly with the LCE view. Using the library interfaces directly is better than renaming the odd names in place, because the presenter can then extend MvpBasePresenter and use getView(), isViewAttached() and attachView().

The presenter has to move with this. L() becomes getView(), M() becomes isViewAttached(), d() becomes showContent() and g2(false) becomes showLoading(false). The overridden z becomes attachView and still registers on the event bus after the super call. The analytics type also becomes AccountEvents. A compile check catches any call I miss. Tests should pin that showDetails and showContent still fire after a fetch, and that error handlers skip the view when it is detached.